The settings screen stays editable while the app is in the locked state, but the live, gallery and storage screens all respect the lock. Settings should honour the lock too, so a locked app cannot have its dashcam settings changed.

In MainScreens, the Live, Gallery and Storage destinations get `locked` and `onLocked`. Live, Gallery and Storage pass `locked` straight through, but `DashcamSettings.SettingsScreen` receives a hard-coded `true` in its second argument. That parameter probably means "enabled" or "editable" rather than "locked", since its sense looks inverted compared with the other screens. So settings are always editable no matter what the lock state is.

I'll pass `!locked` in place of `true`, which keeps the parameter's polarity and makes settings follow the same state as the other screens. I'd rather not rename or flip the parameter inside `SettingsScreen`. Other callers may depend on it, and I still need to check that it really means "enabled". The `onLocked` callback stays unchanged. A test should check that when `locked` is true the settings controls are disabled, and that they become editable again once the lock is cleared.